The test suite repeats itself: several test classes carry their own copies of the same click and wait helpers, and some behaviours are checked twice in different places. It should be trimmed so that each behaviour is pinned once, where it belongs, and failures are easier to trace.

DBManagerTest covers two things today. Its class comment says so: the local doorbell table in doorbell1.db, and the Doorbell rows read from the device table. The second test opens an OptionsDBHelper, adds a "Front door" device, and checks that getDoorbell returns its uid, nickname and view password, and null for an unknown uid. That is a device-table concern rather than a DBManager one. It probably overlaps with flows elsewhere that build the doorbell list from the database, much as the separate login test in the accounts tests folds into the bound-doorbell login test.

I will drop that test and narrow the class comment to the local doorbell table, so the class tests only DBManager. Before I do, I need to check that the ring screen's uid, nickname and password lookup is still exercised somewhere, probably through a screen-level test, so the coverage is not lost. I also need to check whether assertNull and the other imports are still used here, and remove them if not.